The comment-list binding class does not build against the real AndroidX data binding library. It takes an unclearly named component type, calls base-class methods by single-letter names, writes a one-letter field on the child binding directly, and runs a statement before its super call. It also lacks implementations of the variable and field-change hooks the library requires. I want it rewritten against the public AndroidX data binding API so it compiles and links the included comment item binding correctly, matching the sibling container bindings that are being brought onto the same API.

Today the constructor takes an e.k.c component, calls ViewDataBinding.i(...) to collect the view slots into a local array, and only then calls super with localFieldCount 1 and bindings[1] cast to ItemCommentBinding. A statement before super is not legal Java, so the class cannot compile in this form. After that it sets inner.i = this, tags the view and calls f(). The overrides a(), f() and e() stand for executing bindings, invalidating everything and reporting pending work. Each also forwards to the included binding through b(), f() and e(), and f() is followed by k() to schedule a rebind. None of these names mean anything against androidx.databinding, and the IncludedLayouts import does not resolve cleanly either.

I map each call to its library name: DataBindingComponent, mapBindings, executeBindings, executePendingBindings, invalidateAll, hasPendingBindings and requestRebind. To fix the constructor, I split it. The public constructor computes mapBindings and delegates through this(...) to a private constructor that receives the Object[] and calls super first, which is the same shape the sibling container bindings use. For the container link, I call setContainedBinding(inner) instead of writing a field on the child. As I understand it, that records this binding as the child's container, which is what the old write did.

The behavior has to stay the same. invalidateAll still sets dirtyFlags to 0x2, invalidates the inner binding, then requests a rebind. executeBindings clears the flags and executes the inner binding's pending work. hasPendingBindings reports true if either this binding or the inner one is dirty. The null check before linking the inner binding stays. ViewDataBinding declares setVariable and onFieldChange abstract, and WrapperBinding probably does not supply them, so I add both returning false because this layout declares no variables and observes no fields.

Other bindings in the package need the same translation. WrapperBinding's constructor signature probably needs a look so it accepts DataBindingComponent. A test should inflate the layout, build the binding and check several things: the root view's dataBinding tag is the binding, hasPendingBindings is true right after construction and false after executePendingBindings, invalidating the outer binding also marks the inner one dirty, and setVariable returns false.